Checking a PIN on the server opens an HTTP connection in verifyPinOnServer and never closes it. Replies that are not 200 (401, 403, 429 and the rest) leave their body unread, so the socket can stay tied up. The connection should be released after every check, whatever the status. The PinResult mapping must stay exactly as it is.

Right now verifyPinOnServer reads conn.responseCode and branches on it. On 200 it reads the body with a `use` block and passes it to isPinAccepted. 401 and 403 become WRONG, 429 becomes LOCKED, and anything else becomes ERROR. An outer catch turns exceptions into ERROR. Nothing ever calls conn.disconnect(). The 200 path at least closes its reader, but the other status codes never touch the body, so the connection's resources are probably left waiting to be collected. That can add up when a user retries the PIN many times.

I'll put the whole when inside a try with conn.disconnect() in the finally. That covers every branch, including a throw from responseCode or from reading the body, and the exception still reaches the existing catch. Closing only the error stream on each branch would mean repeating code and would miss the throw paths. The fetchSchoolLogo helper gets the same try/finally so the two stay consistent. A test should check that disconnect runs on 200, 401, 429 and on an exception, and that each case still gives the same PinResult as before.